After the shop user changes their password in the edit form, the test reads the saved warehouse back using the app's own session. That session can be briefly invalid during the switch, so the read throws and the test fails. The check should tolerate this and keep waiting until the refreshed session returns the updated warehouse.

Today EditFormTest, after the "Updated Successfully" snackbar, calls waitFor with a lambda that queries the current user's object and compares its "Warehouse" field to south. The comment assumes the app's session stays valid through the password change. It probably does not: the server revokes the old session and only returns a new one in its reply to the save. If the query runs in that gap, ParseUser.getQuery().get(...) throws ParseException, and the exception escapes waitFor instead of counting as "not yet true".

I want to keep reading with the app's own session, because that also shows the app ends up with a usable session afterwards. So I catch ParseException inside the lambda and return false, and waitFor keeps polling. I also rewrite the comment to describe the revoke-then-reissue behaviour. The later steps, logging out and logging in with "newpass1", stay as they are. The test should fail only if no valid session ever returns south.